The four arrow-rotation methods in the clinic plan details activity each store their ObjectAnimator in a local named `anim3`. That looks like a leftover from an old numbered sequence and tells a reader nothing. Please give the local a clear, consistent name in all four methods: expanding and collapsing both the patient-type and charge-type arrows. Behaviour must stay exactly the same: the same 0-to-180 and 180-to-0 rotations over 300 ms.

Right now every expand and collapse method for the patient-type and charge-type arrows builds an ObjectAnimator on the "rotation" property of `patientTypeImage` or `chargeTypeImage`. Each sets a 300 ms duration and starts it, and each keeps the animator in a local called `anim3`. The number in that name is unclear. There is no anim1 or anim2 in these methods, so the name hints at a relation to other animators that does not exist and makes the code harder to read. Each method uses the name only inside its own scope, so renaming it cannot clash with anything else.

I'll rename the local to `animator` in all four methods: the expand method for the patient-type arrow, `expandChargeTypeArrow`, `collapsePatientTypeArrow`, and `collapseChargeTypeArrow`. A shared helper that takes the view and the start and end angles would remove the duplication, and the code does invite that. But that is a refactor of structure, not just naming, and I want this change to carry no risk. The existing comments explain why each rotation always starts from a fixed angle, so a repeat tap restarts rather than continues, and why the collapse mirrors the expand. Those comments stay, and so do the angles, the 300 ms duration and the `start()` calls.

Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour is identical, so no new test is needed. At most, a check that tapping still rotates each arrow 0 to 180 and back over 300 ms would confirm that nothing slipped during the rename.